The endless-scroll listener requests the next page even when the user has not scrolled, for example when a short list that fits on one screen is laid out. That fires extra page requests. Loading more should happen only when the user scrolls down toward the end.

Right now `onScrolled` checks how close the last visible item is to `getItemCount()` on every callback. RecyclerView probably also calls `onScrolled` with a zero delta after a layout pass or a `scrollToPosition`. So a list that fits on one screen already looks "near the end" and asks for page 1, even though it has no next page. The simplest fix is to return early unless `dy > 0`. An upward scroll never needs more data either. I prefer this to comparing item counts against the visible range, because the sign of `dy` is exactly what tells a user's downward scroll apart from a layout callback.

One consequence is that the reset check, where `totalItemCount < previousTotalItemCount` means the list was cleared, now runs only on the next downward scroll. That still comes before any load decision, so it should be fine, but it needs a look. The logistics test jumps with `scrollToPosition(49)`, which now gives no positive `dy`. It should scroll with `scrollBy` instead. It still has to pin down page 2 loading, and page 2 loading again after a refresh.